In the consume list, the WeChat contact button shows up for users in India, where it shouldn't appear. It should be hidden for country "IN". Also, when an item fails to bind, its qq and wx buttons end up with no working click handler or keep a stale one, so taps do nothing useful.

Right now the bind logic computes wxFlag from the item and applies it directly to wx. Nothing looks at the user's region, so Indian users see the WeChat button whenever wxFlag allows it. The simplest fix is at the point of applying visibility: if UserManager.country equals "IN", force View.GONE, otherwise keep wxFlag. That leaves the existing flag computation alone instead of threading a country check through each branch above. One thing still needs a look: whether UserManager.country can be null. If it can, the equals call throws and lands in the catch.

The listeners are set at the end of the try block. If anything earlier throws, the catch only logs, so the views keep whatever listener a previous recycled bind left, or none at all. I'll also set both ConsumeClickListener instances, type 0 for qq and 1 for wx, in the catch. Then every bind captures the current item and pos. A test should check that wx is GONE for "IN", follows wxFlag for other countries, and that both listeners point at the current item even when binding throws.